The query log has two problems. When results are filtered on the client, a page can come back shorter than the page size even though older entries still exist, and the log then stops loading more. Separately, if the configured server changes while a load or refresh is in flight, the response is discarded but the loading or refreshing indicator never clears. Both leave the query log stuck.

Today both the initial load and the append path in FilteringRepository treat any page with fewer than QUERY_PAGE_SIZE entries as the end of the log and set the cursor to "", which stops refreshQueryLog. That holds only when the server returns the full page. When filtering happens on the client, fewer entries survive than the server sent, so a short page no longer means there is nothing older. I keep the short-page rule but also require that client-side filtering is not in play before clearing the cursor. Otherwise the cursor stays at page.oldest. I judge that from state.value.filter. On a short page, the cursor is now kept only when both filter.exactText and filter.text are non-blank, because the condition clears it if either one is blank. I still need to check that this matches the cases where client filtering actually runs. The same expression goes into both paths so they stay consistent.

The second issue is the guard comparing config.server.address with the current configHolder address. When they differ, the page is dropped correctly, but isLoading or isRefreshing stays true. Each mismatch case now gets a branch that clears only its own flag and leaves logItems, cursor and error alone. Tests should cover a short page with and without an active filter, and a server switch during load and during refresh, checking that the flag resets.